The mod's loading test confirms that every ID is registered and that each entity type has attributes and a renderer whose GeckoLib model class matches the entity. It never checks that the assets those models point to exist, or that each registered sound event has an entry in the sound definitions file. A typo in a resource path or a missing sounds.json entry therefore gets past the tests and only shows up in game as a missing model, texture, animation or silent sound. The test should catch these.

At present the test counts registry keys in the monstrous_mayhem namespace for entity types, items, mob effects, sound events and one other registry. It checks that the renderer and attribute maps cover the same types and that there are four renderers. For each renderer it creates an entity with m_20615_(level) and compares the entity's simple class name, with "Entity" replaced by "Model", against the GeoModel's class name. That covers wiring but not the data behind it. The model, animation and texture locations come from each GeoModel, and nothing checks them against the packaged assets. Sound events have the same gap with sounds.json.

I'll widen the per-renderer lambda. I keep the created entity, cast the renderer's model to GeoModel<Object> so I can pass it that entity, and keep the class-name check. Then I ask for getModelResource, getAnimationResource and getTextureResource. Each path should resolve through getClass().getResource under "/assets/monstrous_mayhem/", and the id goes in the failure message. I'm assuming all three live in the mod's own namespace, which probably holds, but a shared GeckoLib resource in another namespace would fail falsely. The cast names GeoModel, so it needs the geckolib model import.

For sounds I read sounds.json as a whole string and check that each namespaced sound key's path appears in double quotes. A real JSON parse would be stricter, but a substring check is enough to catch a missing entry. It could pass wrongly if the path shows up quoted elsewhere, such as in a "name" field, which I accept. Reading the stream throws IOException, so the test method declares throws Exception. I'll rename it to mention resources.